The profile screen reads picked images for avatar and banner uploads through its own private helper, which repeats logic the shared media handlers already hold. The refresh button also reloads in the screen's own coroutine scope, so the reload stops if the screen leaves composition. I want the avatar and banner pickers to go through the shared picked-image handling (avatar scaled down, banner kept large), and refresh to run in the view model's scope. Uploads must keep the same arguments: the avatar gets the image type, and the banner a "banner.<subtype>" name defaulting to jpeg.

Today ProfileScreen has a private suspend helper, readImage, that switches to Dispatchers.IO and drives ScaledUriImageLoader or LargeUriImageLoader through suspendCoroutineUninterceptedOrReturn, depending on a banner flag. Each picker launcher callback checks for a null uri, launches in the composable's rememberCoroutineScope, awaits readImage and then calls AvatarUploadCoroutine or BannerUploadCoroutine. The refresh IconButton launches viewModel.loadProfile() in that same composable scope. So the screen carries a second copy of the image-reading path, and the refresh is tied to the screen's lifetime rather than the view model's.

The app.media package already has UriHandler, a Function1 over a uri that, by kind, starts a loader in a given scope and hands the bytes and type to an onResult callback. It also has LaunchAction, a Function0 that starts a profile coroutine in the view model's scope by kind. These are the natural owners of this behaviour. UriHandler currently builds its loaders as coroutine objects with a null completion, and so does LaunchAction. I will reshape both to take plain suspend lambdas passed to D_2.v. For the loaders that means new top-level UriBytesLoader and UriBytesLoaderAlt functions in app.media that hold exactly the IO-dispatched loader call that readImage had. The reading logic then moves out of the screen instead of being copied.

I could keep readImage and only swap the refresh, but then the picker path would still have two homes. I could also move readImage into app.media unchanged, but UriHandler is what the picker should call, and it already does the null check and the kind split. In the screen I build avatarPicked as UriHandler kind 0 and bannerPicked as kind 1, each inside remember(viewModel) so they are not rebuilt on every recomposition. The launcher callbacks just forward the uri. The onResult lambdas launch the existing upload coroutines with the same arguments as now: mime for the avatar, and "banner." plus the subtype after the slash, defaulting to "jpeg", for the banner. The refresh becomes remember(viewModel) { LaunchAction(viewModel, 1) }.

I have a few edge cases to watch. A null uri, when the user cancels the picker, must still do nothing, and UriHandler guards that for both kinds. onResult arrives as an untyped Function2, so handOver casts it. The lambda's parameter types must stay ByteArray and String, or the cast fails at call time. The remember key is only viewModel, so the captured context and scope stay from the first composition, which is probably fine for one screen's lifetime but needs a look. Kind 1 of LaunchAction runs ProfileSyncCoroutine, not the load coroutine. I need to check that sync actually reloads the profile state the screen reads, since the button used to call loadProfile directly.

Beyond this file, LaunchAction's three branches switch from constructing coroutine objects to lambdas that call ProfileLoadCoroutine and ProfileSyncCoroutine. UriHandler's two branches switch to the new loader functions. The screen drops the LargeUriImageLoader, ScaledUriImageLoader and suspendCoroutineUninterceptedOrReturn imports and gains LaunchAction and UriHandler. Other users of these classes probably need checking against the new shapes.

A test should pin down four things. Picking an avatar reaches AvatarUploadCoroutine with the scaled bytes and the original type. Picking a banner reaches BannerUploadCoroutine with the large bytes and a "banner.png"-style name, or "banner.jpeg" when the type has no slash. A cancelled pick triggers no upload. Tapping refresh starts work in the view model's scope, and that work continues after the screen is disposed.